The code that parses the pipe-separated TOS custom ad config and builds the force_url dialog stores the parsed fields in locals named like member fields (mTitle, mMessage, mDestURL and so on). One of them, the confirm label, is read and never used. This misleads readers and sets off unused-variable and naming warnings. I want the locals named as plain locals and the dead one dropped. Parsing, dialog content and the messages sent to Unity must stay exactly as they are.

Right now the method splits tosConfig on a literal "|" and returns early if there are fewer than 7 parts. It reads title, message, an optional button count, confirm, dismiss, action and destination URL into locals with an m prefix. It bails unless action is "force_url". Then it builds a non-cancelable AlertDialog with the app icon and a negative button labelled with the dismiss text. When that button is pressed it sends either TOSAppLovinCustomAdGoToStoreListing, if the URL is "store", or TOSAppLovinCustomAdGoToURL with the URL. The m prefix is the convention for instance fields, so these locals look like class state when they are not. mConfirm is assigned from cParts[3] and never read.

I'll rename the locals to title, message, numButtons, dismiss, action and destURL, and remove the confirm read. I'm keeping the cParts.length < 7 guard, so index 3 still counts as required even though nothing reads it. That keeps the accepted input format the same. destURL is captured by the anonymous OnClickListener. It is never reassigned, so it stays effectively final, which that capture requires. numButtons is still parsed with Integer.parseInt when non-empty but is not used afterwards in the visible code. I'm leaving that alone, because dropping it would change which malformed configs throw.

None of the renamed names shadow a field in the visible code, but I should check the class for real fields named title, message or similar. The behaviour a test should pin down is unchanged. A short config returns with no dialog. A non-force_url action shows nothing. Pressing dismiss with "store" sends the store-listing message, and any other URL is forwarded as is. Since this is a pure rename, compiling cleanly plus a quick manual check of the dialog is probably enough.